Across the app's views and adapters, the code still casts the result of every findViewById call to TextView or ListView. Since findViewById became generic in newer Android API levels, those casts are redundant. They add noise and make lint and the IDE flag many warnings. The cleanup should cover the credit note screens, the adapters and the dialog fragments. Behaviour must stay exactly the same, and the credit note detail screen must show the same dates, numbers, barcode, amount and status as before.

In the credit note detail fragment, the code looks up a series of widgets on the container with findViewById. These are the emitted date, used date, order number, session number, barcode, amount and status. It casts each result to TextView and reuses a single local variable declared as TextView. The cast is leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning. The same pattern appears in many adapters and fragments, including a ListView lookup in the credit note list fragment.

The fix is to drop the casts and leave every other line as it is. I am not switching to view binding or to a helper that wraps the lookups. That would be a larger refactor touching layouts and build configuration, well beyond removing warnings. Inference works here because each lookup is assigned straight into a typed variable or field. I still need to check any call sites where the result is used inline without a typed target. Those would need an explicit type argument instead. The project's compile SDK probably needs to be at a level where findViewById is generic. I will confirm that before touching the other files, or the build breaks.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The null check in DeleteButtonHandler still works. No new test is needed, but building the project and opening the credit note detail screen would confirm the fields, including the "-" fallbacks, still render as before.